Tapping a parcel number in the express list should copy only the number, such as "SF7", to the clipboard. Today the copy comes out wrong, apparently because the labels use a full-width colon. Users need a clean number to paste elsewhere.

The express adapters take the number by calling StringUtils.substringAfterLast on the label text with an ASCII ":" as separator. ExpressReceivingAdapter copies the result directly. ExpressRecordAdapter passes it to onListInteraction, which presumably copies it. The labels probably carry a full-width "：", so the ASCII separator is never found and the copied text is probably empty rather than the number. I would rather switch the separator to "：" than strip a prefix by label length, which would break whenever the wording changes. GoodsOrderAdapter appends its own ":" after the order label for non-Chinese locales. That should go too, since the label probably now supplies its own colon and the suffix would double it.

In ExpressTest, the first row already shows a cabinet and time. I want a tap on express_number in that row, then a check that the clipboard's primary clip text is exactly "SF7". An exact match pins the result down: no label text, no leftover colon, and not empty. The tap has to pass the isSingleClick guard, which probably holds for a first tap.